The leaderboard screens show no rows. The background and scrolled rank rows are never drawn, and their texts (rank, names, scores, level) never appear on screen. Each row should draw itself with its texts. A finished board row shows its place, leader name and score. A level row shows the level, its leader and score, and below them the player's own score and rank. Players need to see how they compare.

Right now RankPanel only positions its skeleton, updates it and refreshes the slot regions. It never draws anything. The screens' draw hooks are empty, so both leaderboard views render nothing. I'll give RankPanel a draw method that takes a PolygonSpriteBatch and two BitmapFonts, one for general text and one for the player's own line. LeaderboardScreen2 can then pass white and yellow fonts, and LeaderboardScreen can pass the same font twice. Drawing stays in the row because the row already holds the skeleton and the bones the text hangs on (rankBone, levelBone, name1Bone, score1Bone, name2Bone, score2Bone). The screens then only need to loop over the visible index range.

The skeleton is drawn first, through SpineAnimationPlayer.draw. If either font is null, I return right after the skeleton so a font still loading can't crash the frame. For finished rows, ranks 1 to 3 already have a badge in the art, so I only draw the number when rank > 3. Level rows show "Level " + (slot + 1), since slot is probably zero-based. They also show the player name from PlayerProfile with "  #" + dishCount appended only when dishCount > 0, plus playerScore. Both kinds of row show leaderName and leaderScore. A test should check the rank-badge cutoff at 3 vs 4, the omitted rank suffix when dishCount is 0, and that null fonts still draw the skeleton.